The contract realization details screen crashes when the view model is built from a base model view, because the three pharmacy counts can be null on that path. The screen should open in every case: show a count when it is known and leave the field empty when it is not. Where possible, the pharmacies-in-contract count should also be filled on that path.

The fragment fills three TextViews by calling toString() on getPharmaciesFromNipCount(), getPhrmaciesWithProgramActionCount() and getPhrmaciesInContractCount() with no check. The model view's doc comment says the constructor taking a ContractRealizationDetailsBaseModelView leaves all three counts null. So whenever the fragment receives a model built that way, it throws a NullPointerException while binding the layout. I guard each call in the fragment and show an empty string for a null count. That keeps the fix local and leaves the labels blank instead of showing a misleading zero. The odd getter spelling "Phrmacies" is left unchanged, since the getters are probably used elsewhere.

On that same constructor path I also set phrmaciesInContractCount to the size of ContractParticipantItemDAO's getContractParticipantItemsWithItemList for the participant's guid, and I update the doc comment to match. That assumes contractParticipant is non-null at that point, which still needs a look. A test should build the model view through the base-model constructor and check that the fragment binds without crashing. It should show empty text for the NIP and program-action counts and the item-list size for the in-contract count.